When the game works out which map cells are free, cells that enemies are standing on or moving into are often still treated as free. As a result, enemies can pile onto the same cell. Every living enemy's cells should count as occupied, not just some of them.

In GameScreen2, for each cell the code loops over `enemies` and sets `occupied` from each enemy's int state `enemy[2]`, then stores `!occupied` into `cellVisited[row * mapColumns + col]`. There are two faults. First, `occupied` is overwritten on every pass, so only the last enemy in the vector decides the result. Second, the comparison pairs `row` with index 5 and `col` with index 6, and likewise for 7 and 8. Reading these as (column, row) pairs, probably the current cell and the next cell, the pairing is swapped. So a cell is only flagged when the transposed coordinates happen to match.

I'll OR-accumulate with `|=` and compare `col` against [5] and [7] and `row` against [6] and [8]. I could break out of the loop early, but `|=` keeps the loop shape simple. A test should place two enemies on distinct known cells and check that both cells end up marked unavailable. It should also check an asymmetric cell where row ≠ col.